The public helpers in BitmapUtil have names that do not say what they do. getBitmapScale does not return a scale, cropTransparent reads as if it makes something transparent, and convertBinaryBitmap is wordy. The same vague naming runs through the other utility classes. I want these bitmap helpers renamed to short, verb-led names that describe their result, matching the renaming of the date and file helpers, with no change in behaviour. Callers must be updated too.

Today BitmapUtil exposes three static helpers. cropTransparent scans a bitmap for the bounding box of non-transparent pixels, crops to it, and returns the input unchanged when it finds no usable bounds. getBitmapScale returns the bitmap untouched when both dimensions are already within maxSize, and otherwise scales it down so the larger side equals maxSize. convertBinaryBitmap thresholds pixels against defaultMinPixel, fills light pixels with Color.TRANSPARENT, and then ends by calling cropTransparent on the new bitmap. Nothing here is broken. The names simply mislead. getBitmapScale sounds like it returns a ratio.

I am renaming only, not adding wrappers or deprecated aliases. The sibling classes are getting the same treatment, with DateUtil.getSecondCount becoming secondsUntil and FileUtil.getBytesFromFile becoming readFileBytes, and those use straight renames. A dual API would keep the old ambiguity alive. So the helpers become cropTransparentEdges, scaleToMax and binarize. The internal call at the end of binarize has to point at the new crop name. The comment there explaining why transparent is 0 has to name it as well, so the explanation still reads correctly. Parameters, the @ColorInt annotation and all logic stay exactly as they are.

Callers of the old names elsewhere in the app probably exist. They still need a search so the build compiles. A behavioural test is not strictly needed for a rename. If I add one, it should pin down that scaleToMax returns the same instance when the bitmap already fits, and that binarize crops to the dark pixels only.